The save helpers for the clean screen carry awkward naming. The function names are wrapped in backticks for no reason, and the message state parameter is called "messageDelegate" though it is a plain MutableState. Rename these to ordinary, readable names so the code is easier to read and stays consistent. Behaviour must not change.

Right now cleanScreenSavePlan is declared with a backtick-quoted name even though the name is a valid plain identifier. It takes a messageDelegate parameter of type MutableState<String?> and writes the PDF via withContext(Dispatchers.IO). After that it sets either the success text or the failure text on messageDelegate.value. The "Delegate" suffix is misleading: nothing is delegated, the value is simply assigned. So I drop the backticks and rename the parameter to message. The user-facing strings and the try/catch flow stay exactly as they are.

Callers pass the parameter positionally, or by name. A call that uses the name messageDelegate would break, so I need to check for that. The same cleanup is probably worth doing in the sibling history-CSV saver and in CleanScreenItems, which pass state, locked, message and the other states along, so the naming stays uniform. Since this is a pure rename, a test of the save paths should still pass. It should pin down that message.value gets the success text after a write and the failure text when the write throws.